The navigator page's helper code has leftover clutter: a temporary variable and a cast that do nothing in the hex-encoding loop, and a needless String cast when building the incomplete-status text. These trigger static-analysis warnings and make the code harder to read. Behaviour and output should stay the same.

The selection-path encoder walks each character of selectionPath. It stores Integer.toHexString((int)selectionPath.charAt(i)) in a hexString variable declared outside the loop, then appends that variable to the buffer. The variable serves no purpose, and the int cast is redundant because a char widens to int on its own. I can pass the char straight to Integer.toHexString inside the append call and drop the variable. The hex digits produced do not change.

In the no-response branch, the status text is escapeHtml(serviceName) concatenated with the IncompleteStatusTextKey request attribute, which is first cast to String. String concatenation already accepts any Object, so the cast can go. A null attribute still appends "null" as before. One real difference is that a non-String attribute would now be converted with toString rather than throwing ClassCastException. It is probably always a String, but that is worth a check. A test should confirm that the encoded selection path and the incomplete-status text are unchanged.